In the trainer list, recycled rows sometimes show the wrong avatar or gender icon. A row whose seller has no avatar, or a sex value other than "1" or "2", keeps the image left over from an earlier row that used the same view. Each row should always show its own seller's data: a default avatar when there is none, and no gender icon when the sex is unknown.

In onBindViewHolder of H_TrainerAdapter, the avatar is loaded through Glide with a circle crop only when the condition on the avatar holds. There is no branch for the other case. The sex icon behaves the same way: "1" sets h_nan, "2" sets h_nv, and any other value leaves whatever drawable the recycled ImageView already holds. The existing comment even says so. RecyclerView reuses holders, so these untouched paths show a previous seller's picture. For the avatar it is worse, because a Glide request still pending for the old position can finish after rebinding and overwrite the view.

For the avatar's else branch I call Glide.clear on the view first, which cancels any in-flight request tied to it, and then set avatar_cat_h as the default. Setting only the resource would leave the late-callback race in place. For sex I set the drawable to null rather than picking a placeholder, since no neutral icon exists and a blank icon matches "unknown". I also update the comment so it describes the new behaviour. A test should bind one position that has an avatar and sex "1", then rebind the same holder to a seller with no avatar and some other sex value. It should check that the default avatar is shown and the sex view holds no drawable.